The booking-details UI state types are loose top-level names such as TripLocationUpdate, EtaLocationUpdate and IdleState. I want them referenced through their UiState parent, with consistent capitalisation, so it is obvious which results belong to the screen's state model. This mapper still uses the old bare names and must follow.

mapIntent turns each RideUpdateItem variant (BusUpdateItem, ETAUpdateItem, BrokenPromiseUpdateItem) into a state object. It does this by calling bare constructors: TripLocationUpdate, EtaLocationUpdate and BrokenPromiseSocketUpdate. Those types are being nested under UiState. Other handlers are also moving to UiState.IdleState and UiState.IsRatedOnGooglePlayBefore. Once that happens, the bare names here stop resolving. The ETA case is also being renamed from Eta to ETA, so it matches ETAUpdateItem.

I could add imports of the nested classes and keep the short names. I'd rather qualify each one with UiState. That matches how the other files now spell them, and it keeps the parent visible at the call site. The mapping itself stays the same: each variant still wraps the same itemUpdate, and the when stays exhaustive over the three variants. Any other callers of the old names probably need the same update. A test should check that each RideUpdateItem variant still produces the matching UiState type carrying the original item.